Text posts show their words and place on a friend's home feed, but not the picture of the theme the author picked. The friend should see the chosen theme's image behind or beside the text, so text posts look the way the author designed them.

Right now the text-post test in TextPostTest waits for the friend's home screen to show tvTextPostText with "Hello from the lake", then checks that tvPostLocation reads "Lakeside Pier". Nothing checks a picture on the post. The author picks a theme when writing, but the feed probably renders the text card without the theme image, so the card loses the look the author chose. I need the theme's picture to reach the friend's feed, most likely by storing or sending the chosen theme with the post. The feed binding then has to load that picture into an image view on the text-post layout, ivTextPostImage. That means touching the layout, the adapter or binder, and whatever carries the post data.

In the test, I add a TestBackend.await that the ImageView with id ivTextPostImage has a non-null drawable. I place it after the text appears and before the location assertion. The image probably loads asynchronously, so a plain assertion could fail by timing alone, while await polls until the drawable is set. It needs the ImageView import. I check only that a drawable exists, not which one. That keeps the test stable, though it does not prove the right theme was chosen. A post with no theme still needs a look to see what the image view shows.